The inbound home screen's binding class, InboundHomeActivityBindingImpl, registers its named views under ids from R.id_2. That class name is unclear, and the other binding classes key their lookups on R.id. Because of this, the binding probably either fails to build or fails to find header, back, rv_po, noItemFound and the other views when the layout is inflated. The lookups should use the app's regular view ids so every named view is found in its expected slot. The look-up order screen has the same problem and needs the same correction.

The static block of InboundHomeActivityBindingImpl fills sViewsWithIds with nineteen entries. Each pairs a view id with a slot from 1 to 19, and slot 0 is kept for the root LinearLayout. Every id is read from R.id_2 rather than R.id. The binding classes for the PL lookup dialog and the transfer warehouse fragment both import the project's R and read R.id. So R.id_2 stands out as unclear. It probably does not hold the ids the layout assigns to its views. When that happens, the view lookup either fails to compile or cannot match a view to its slot, and the constructor's casts would read nulls.

The fix is to point each key at R.id and change nothing else. I do not want to add an alias or a second id class to make R.id_2 resolve. That would keep a parallel set of names that the layout never uses. The remaining bindings already show that R.id is the convention.

The main edge case is slot order. The comment in the block says each index must match the one its cast reads in the private constructor. So I keep every index exactly as it is, header at 1 through noItemFound at 19, and change only the class the id comes from. I also need to confirm that every name, including textView22, cnLabel and swipe_container, actually exists in R.id for this layout. The naming is mixed, some camelCase and some snake_case, so a single typo would surface here.

LookUpOrderActivityBindingImpl has the same pattern across slots 1 to 22 and gets the same treatment. I should also search the project for any other remaining R.id_2 references. A test should inflate the inbound home layout through the binding and check that each named field is non-null and of the cast type. That pins down both that the ids resolve and that the slot order still lines up with the constructor.